The employment exchange menu screen still points at the old tracking and use-case packages. Those have been reorganised into the shared app and domain layers, so the view model needs to build against the new locations and be wired through dependency injection alongside the other employment exchange screens.

EmploymentExMenuViewModel imports Tracker2 from tracking and SetEmploymentExBolempUseCase from usecase. The tracker now lives as app.tracking.Tracker, and the bolemp setter use case has moved to domain.usecase. That use case now declares its generic parameters, SimpleResult and EmploymentOffersBolempDto, and delegates to repository.setEmploymentOffersBolemp. I'll import the tracker under the alias Tracker2 so the constructor parameter and its uses stay as they are. GetEmploymentExBolempUseCase stays in usecase, matching the new Koin module, which still imports it from there.

When I build the EmploymentOffersBolempDto, I'll pass bolemp positionally rather than by the name bolemp, the same way the CV view model now builds CurriculumDto. The DTO's parameter naming is probably unreliable or different, and I should check that its first parameter really is the bolemp flag. The Koin module builds the menu view model with three get() calls, so the constructor arity must stay at three. A test should confirm that the module resolves EmploymentExMenuViewModel and that setting bolemp sends the value through and clears loading.